The bind logic in the event list adapter uses unclear local names, such as a loop counter called position1 that sits beside the adapter's own position parameter, and a start1 for the event's start time. This makes the loop hard to read and easy to confuse. Rename these locals so their roles are obvious, with no change to what the list displays.

In the bind method of EventAdapter I loop over the events of a LectureEvent. A counter named position1 tracks the event's index. It is used twice: when it is 0, the first event fills the date header; and when position1 + 1 is less than the number of events, a blank line is appended after that event's text. The start time is held in start1, and it feeds both the calendar for the header and the "%s - %s" time string. The names read like leftovers. position1 sits right next to the method's real position parameter, so a reader can easily mix up the adapter row with the index inside the loop. I am renaming the counter to index and start1 to eventStart. end already reads well, so I leave it.

I considered switching to an indexed for loop, or special-casing the first element in some other way. I am keeping the for-each loop with a manual counter so the behaviour stays identical, including the case with no events, where the header keeps its previous contents. This is purely a rename inside one method, so nothing outside it has to change. Every use of the old names must be replaced, including the one in the separator condition. A test can pin down the joined text and the time strings for lists of one and of several events: the blank line must appear between events but not after the last one, and the header must come from the first event.